Several branches of the switching supplier's invoke dispatch are harder to read than they need to be. Many of them assign a result to a local variable only to return it on the next line. Branch 28 rebinds `payload` to itself for no reason. A few local names also suggest meanings the code does not back up, such as `maxDepth` for a generic series maximum and `superMemoizedStrategy`. The branches should be tidied so each one returns its result directly and uses accurate names. Every branch must keep returning exactly the same values, because callers depend on them.

The supplier dispatches on `switchId`, and each branch casts `payload` to a concrete type and computes a value. Several branches end in the same pattern: build a value in a local, then return that local. This happens in branch 1 with the SELECT-mode message string, in branch 6 with the ratio `c / (b == 0f ? 1f : b)`, in branch 9 with the channel from `when (connection.a)`, and in branch 10 with the HOURS/MINUTES unit. Branch 9 even nests a second temporary called `channel` inside the `else` arm. Branch 28 declares `val payload = payload` and returns it, which only shadows the property. None of these locals adds information, and they make the branches longer than the logic they hold.

The naming issues are separate but just as misleading. In branch 10, `maxDepth` is the largest `a` over all points of all series. Nothing in the code refers to depth. The value is compared against 3.6e6, which the comment says is one hour in milliseconds, so it is a time-like maximum. `maxValue` is the neutral, honest name. In branch 25, `superMemoizedStrategy` claims a property nobody checks. I'll rename it to `strategy`, keeping the `.h()` call and the `i(...)` arguments as they are.

I'm choosing direct `return` expressions rather than converting whole branches to expression bodies or restructuring the `when` into an expression-returning form. That keeps the change local and keeps each branch's cast and comments intact. In branch 9, returning the `when` directly relies on both arms producing an `io.ktor.utils.io.u_2`. The `0` arm casts explicitly. The `else` arm calls `bh.c_2(...)`, which presumably yields that type, so the declared type annotation on the old local is no longer needed. Since the function returns `Any?`, the exact static type no longer matters anyway. I'll keep `longerThanOneHour` as a named local because it reads as documentation for the threshold.

The edge cases must survive untouched. In branch 6, a zero `b` still becomes a divisor of 1, so c = 6 with b = 0 still gives 6. In branch 10, both `maxOfOrNull` fallbacks still produce 0.0 for empty data, giving MINUTES. The comparison stays strictly greater-than, so exactly 3.6e6 still selects MINUTES. The message text in branch 1 must be character-for-character identical, including `${payload.l.b}`. The `else` branch and the others I'm not touching stay as they are.

A test should pin these behaviours rather than the structure. Branch 6 with b = 0f returns c. Branch 10 returns MINUTES for empty series, for empty point lists, and for a maximum of exactly 3.6e6, and HOURS just above it. Branch 28 returns the same payload instance. Branch 9 returns `connection.d` itself for tag 0. Branch 1 yields the exact message string.